Product sync on the visitor products screen can leave the UI waiting. When the server returns no product group information, or an update of a single product is attempted while offline, observers get no result. A failure in one of the parallel sync jobs can also escape the local error handling and stop the sync before it reports. Saving a downloaded product image keeps the file stream open when compression fails, and still saves the path to the database. I want every one of these paths to report a clear outcome, and no broken image paths stored.

In `getProductInformation`, a null result from `model.getProductGroupInformation()` returns early without setting anything. The comment above that check says observers of `doneSyncProductInformationPublic` receive nothing in that case, so a progress dialog or spinner waiting on it probably never closes. The fix is to set `doneSyncProductInformation.value = false` before returning. The early return that sits just before the null check is left as it is.

The larger problem is how the four jobs run. They are started with `async` directly inside `viewModelScope.launch`, so they are children of that launch. The products job is awaited inside its own try, and the comment claims its exception is logged and the other jobs are still awaited. Under structured concurrency that is not quite true. A failing `async` child cancels its parent as soon as it fails, whether or not someone catches the rethrow from `await`. So the launch, and with it the stocks, sale prices and product groups jobs, gets cancelled. The exception then probably reaches the scope's uncaught handler instead of the outer catch, and `true` is never set. Wrapping the four jobs in `supervisorScope` gives the behaviour the comment describes. A failed child no longer cancels its siblings or the enclosing coroutine. `await` rethrows, the products failure is logged, and a failure in any other job is thrown into the outer catch. I choose `supervisorScope` over `coroutineScope` here because the intent is that the products job may fail on its own while the rest complete.

`updateOneProduct` has the same shape with only one job, and there the intent differs. Any failure should end the update and be handled by the existing outer catch. Wrapping that `async` in `coroutineScope` turns a child failure into an exception thrown from `coroutineScope`, so the try can catch it. This path runs on `Dispatchers.IO`, so the new offline result has to go through `isUpdateOneProductInfo.postValue(false)`. The KDoc needs updating to say that offline now posts false. In the image step that reads `baseImageUrl` from shared preferences, an empty base URL also returns silently. It should set `isUpdateOneProductInfo.value = true` there, because an empty base URL means there is simply no image to fetch and the product update itself is done.

In the bitmap-saving helper, `FileOutputStream` is opened and closed by hand. If `compress` throws, `close()` is skipped and the stream leaks. Moving to `FileOutputStream(f).use { }` closes it on every path. After that, the helper returns `absolutePath` even when writing failed, as its comment admits. It should return an empty string from the catch, and `saveImageProductToDataBase` should only call `saveImageProduct` when the path is not empty. That way a missing or partial file is never recorded against a product. Other callers of the saving helper may assume a non-empty path, and they still need a look.

There are a few edge cases. If stocks, sale prices or product groups fail, the exception now reaches the outer catch of `getProductInformation`. What that catch sets on `doneSyncProductInformation` still needs a look, so that a failure also produces a value. A failure in the products job alone still ends with `true`, because the others are awaited afterwards, and that matches the existing comment. The PNG/JPEG choice by extension stays unchanged.

Tests should pin down the following. A null group response emits `false`. A throwing products job still leads to `true`, with no crash. A throwing stocks job lands in the outer catch and does not cancel the whole scope silently. Offline `updateOneProduct` posts `false`. An empty base image URL yields `true`. A failed image write returns an empty path and leaves the database untouched.